On the statistics screen, the month-by-month chart and the list beside it need checking against real readings. Today our only fixture reads the meter once in January of last year and once in January of this year. That cannot show whether a bar lands under the right month label, or whether several readings in one month add up. I want each month's bar to sit under its own label and show that month's consumption. Last year's and this year's bars should stay apart, and the list row for a month should show the same figure. Users compare months, so a bar under the wrong label misleads them.

The statistics test builds its scenario in one helper, `openFromTheChart(boolean premium)`. It creates a local user, a house and a device meter with an initial reading of 100. It then hard-codes two readings: January 15 of last year at 110 and January 15 of this year at 125. After that it opens the chart from the meter's card, buying premium first if asked. Both existing tests use that fixture. One checks that without premium the screen goes to the premium screen. The other checks the January values, including this year's bar of 15.

Both readings fall in January, the first month. So a chart that places bars by their position in a list, not by their month, would still pass. So would one that takes a single reading per month instead of the month's total. I want a scenario that separates these cases. It has a reading in June of last year at 110. This year it has two January readings, at 115 and 117, and a February reading at 120. Last year's June bar should be 10 and last year's January should be 0. This year's January should be 7, from 110 to 117 across both readings. February should be 3. The January row in `rvPrevAndCurrYearByMonth` should show "7.0" in its third child. Whatever production code handles this probably needs a look so the test has something real to pin. The test itself only states the outcome.

To reuse the setup, I'll make the helper take the readings as a varargs of `ReadingDto`. The initial 100 stays inside the helper. The old January pair moves into a small method that both existing tests pass in, so their behaviour doesn't change. I could copy the setup into the new test instead. But that doubles the user, house, meter and premium steps, and they would drift apart.

The bar checks must not depend on where an entry sits in the data set, because that positional assumption is exactly what I'm testing. A helper will go through the `BarEntry` values of `chartMonth`'s data set, which is 0 for last year and 1 for this year. It returns the Y of the entry whose X matches the month, or 0 if no entry has that month. So a month with no bar and a month with a zero bar read the same. That is fine, since both mean no consumption. It also lets me assert last year's January as 0 without relying on how empty months are drawn.

The edge cases are in the data. Two readings in one month must total, not give just the last difference. The first January reading of this year is measured against the June reading of last year, not against anything in January. The months with readings differ between the two years. The readings are at midday in mid-month or on the 10th and 20th, so time zones can't push one into another month.

Nothing else in this file needs changing. The existing assertions stay as they are and only the helper call changes. The new test pins the chart bars and the matching list text for January together, so the two views can't disagree.